The scroll helpers in the tile watch coroutine cast `label` to a list twice in the same expression, once in the emptiness check and again for the bound. This adds noise and likely redundant-cast warnings. Remove the duplication without changing scrolling behavior.

Today `scrollToIndex` checks `(label as List<*>).isNotEmpty()` and then repeats the cast when it computes `lastIndex` for `coerceIn`. `scrollToPreviousRow` does the same with `ArrayList<*>`. After the first `as` succeeds, Kotlin already knows the type of `label` inside the `if` body, so the second cast adds nothing. I'll drop it and use `label.lastIndex` directly. Clamping stays as before: 0 up to `lastIndex` for the target, and `row - 1` for the previous row.

This only compiles if `label` qualifies for a smart cast, meaning a stable `val` that is not open and has no custom getter. I still need to check how it is declared. If it turns out to be a `var`, I'd bind the cast result to a local instead. Behavior should not change, so existing scroll tests should pass as-is. A test worth having checks that an out-of-range target clamps to the last item and that an empty list does not scroll.